The cart-deletion test opens the cart in its own CartActivity. It never checks the cart-count badge on the main screen's tab, so nothing catches the badge going stale after an item is deleted. The test should drive the cart through the main screen and confirm the badge shows the right count before and after a deletion. The address-deletion test should also confirm the list really refreshes after removing the first receiver before it picks a row.

Right now the deletion test seeds three cart lines (红玫瑰, 白百合 and the bespoke 粉百合), then builds CartActivity directly. It deletes the rose and only asserts against Store.table("cart"). The badge, R.id.main_tab_new_message on MainActivity, is never touched, so a regression where the badge keeps the old count would pass unnoticed. I'll build MainActivity and grab the badge TextView. I wait until it reads "3", the three seeded lines, then click the R.id.rbThree tab to reach the cart. I expect page() to still find FragmentPage_car1 and FragmentPage_car2, and the R.id.pager and R.id.delete lookups to still resolve from the host activity; that needs a look, since the fragments now live inside MainActivity's tab. After the store no longer contains the rose, I wait for the badge to read "2". I use waitFor rather than a straight assertion because the count is probably refreshed asynchronously.

In the address test, after confirming the delete dialog the code only waits for the store to drop the first receiver. It then clicks row 0 of the adapter straight away, which could still be the deleted entry if the adapter hasn't reloaded. I'll add a waitFor that row 0's R.id.title equals "李四". That checks the visible list refreshed, and it makes the following item click hit the remaining receiver.